When two pushes arrive before the user taps either notification, tapping the notification opens the screen for the first push instead of the latest one. For example, a booking approval followed by a chat message still opens booking. Each tap should open the screen for the message it shows.

Today the tap intent gets its "action_type" extra and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So while an earlier unfired pending intent still exists, the call returns that existing one with the old extras, and the new action_type is dropped. I add FLAG_UPDATE_CURRENT so the shared pending intent takes this message's extras, and keep FLAG_ONE_SHOT. I could give each push its own request code instead. But the notifications probably replace one another, so one shared pending intent that always holds the newest extras fits the existing single-request-code design.

The test should receive a "booking_request_approved" push, then a "new_message" push, and check that the shown notification's content intent carries "new_message". I also update the comment on the request code.